The Robolectric test that launches the app and takes screenshots of the main screen and the logs tab has the same wait loop written out twice. Each copy idles the main looper and sleeps until some condition holds, with a hard cap on iterations. Keeping two copies in step is error-prone, and adding a third wait means pasting it again. The waits should be written once and share one bounded behaviour.

The test method in Start has two hand-written loops. After building MainActivity2, it spins up to 500 times: it calls looper.idle(), then sleeps 20 ms, until both the checkUpdateResponse and fetchConfig requests have been answered or reported a network error. After switchTab(2), it spins the same way until the tv_logcat TextView has text. The bodies are identical and only the condition differs, so the bound and the sleep can drift apart. In both places the loop gives up silently when the cap runs out, and the test then goes on to idleFor(1 second) and the screenshot.

I'll pull the loop into a private helper, idleUntil, that takes a java.util.function.BooleanSupplier. A lambda keeps each call to a single readable line, and logcat is effectively final, so it can be captured. The loop stays as it is: at most 500 passes of idle plus a 20 ms sleep, roughly 10 seconds, and the condition is checked before each pass, so nothing runs if it already holds. The helper throws InterruptedException because of Thread.sleep, and the test method probably declares that already since the old loops slept. I'm not turning a timeout into a failure; that would change behaviour, and the later screenshots are useful even after a partial wait. The behaviour to confirm is that both waits still stop as soon as their condition becomes true.